The note-list share click handler still uses the old, unclear helper names for showing a toast, posting to the event bus and reaching the fragment's application. The rest of the project is moving to the clearer names, so this handler has to follow or the build breaks. Its behaviour must stay exactly the same.

Right now `NoteListShareListener` stores the popup's selected note in `listFragment.bookNote`, then checks `NetworkUtils.isNetworkAvailable`. With no network it shows `str_neterror_nonet` through `ToastUtil.show(listFragment.application, …)` and leaves the popup open. Otherwise it builds a `BookmarkEvent` from the activity class, the book id and the note id, hands it to `listFragment.mEvent.ax`, and dismisses `delPop`. The names `ax`, `show` and `application` are unclear. Sibling listeners are switching to `showShortToast`, `post` and `app`, so this one has to switch too.

I'll rename the calls directly rather than keep the old names as aliases. Aliases would leave two spellings around, and the goal is a single readable API. The call order and the network branch stay as they are. I still need to check that the fragment really exposes a field named `app`. A test should pin two cases. Offline: one short toast, no event posted, popup not dismissed. Online: exactly one `BookmarkEvent` posted with the right book and note ids, then the popup dismissed.